Several helper methods in PlaneView use parameter and local names like n, n2, n3 and n4. This makes them hard to read and review. Examples are the off-screen check, the score lookup by pickup kind and coin color, the conversion of touch positions to the 480×800 logical space, and the score awarded per enemy type. Nothing tells a reader which argument is a coordinate, which is a kind code, which is a color, and which local holds the final score. Please give these methods meaningful names so the scoring and coordinate logic is readable. Their behavior and public signatures' types must not change.

isOffScreen takes two floats, adds viewOffsetX and viewOffsetY to them, and tests the result against 0 and the bounds 540 and 800. The arguments are clearly an x and a y position. toScreenCoords scales its two floats by 480/MainActivity.screenWidth and 800/MainActivity.screenHeight into an int pair. Those are also x and y, and the two locals just copy the screen dimensions. scoreForKill maps an int to 2000, 5000, 10000 or 0 depending on ranges, so the int is an enemy type id.

scoreMultiplier is the least readable. The first argument is switched on values like 1, 2, 4 and 32, so it is a kind code. The second is compared against values such as -256, -16711936, -16776961 and -65536, which look like ARGB colors. I'll call them kind and color. Of the two locals, one holds the per-color coin value used only in case 32, and the other is the returned score. Their defaults are 100 and 500. The confusing part is that n3 is first set to 100 and then reassigned in every color branch. Naming it coinValue makes clear that it only feeds score = coinValue * multiplier.

I'm choosing to rename in place and leave the logic alone. I could restructure scoreMultiplier, for example by collapsing the color chain or using named color constants. That would widen the change and risk altering results. The same applies to pulling the magic bounds 540 and 800 into constants; that can be a separate step. The method name scoreMultiplier itself is arguably misleading, since it returns a score. Renaming it would touch callers, though, so I keep the name. The goal here is readability with identical behavior.

Edge cases stay exactly as they are. The strict < and > comparisons in isOffScreen, the inclusive ranges 0–5 and 50–54, the >= 100 tier in scoreForKill, and the truncating int casts in toScreenCoords all stay untouched. The fallback coinValue of 0 for an unknown color and the default score of 0 for unknown kinds also remain. There is one trap in toScreenCoords. The local screenWidth shadows nothing in PlaneView as far as I expect, but I should confirm that no field with that name exists, so the reference to MainActivity.screenWidth stays unambiguous. Only parameter and local names change, so callers need no updates.

A test should pin down the current outputs. scoreMultiplier(1, x) should give 100 and (2, x) should give 200. Kind 32 with each listed color should give its value times multiplier, and an unknown color should give 0. An unknown kind should give 0. scoreForKill should be checked at the boundaries 5, 6, 50, 54, 55 and 100. isOffScreen should be checked exactly at the limits, and toScreenCoords at a known screen size.